Clicking a language in the channel menu's own language list does not behave like the main language switch: it only saves positions and changes the group. It should switch language the same way, starting again at the "all" genre with the right highlights, so both lists stay consistent.

Today `menu.tvLangList` has an inline lambda. It writes `lastTvLanguagePosition`, forces `lastTvGenrePosition` to 0 and calls `changeGroup` with a null genre. `TvLanguageItemClickListener` does more. It clears `isFirstRun` and launches a coroutine. It clears `languageChanging`. It compares the clicked row with the stored JSON-encoded position, and only on a real change resets the genre, saves the language and moves the adapter highlight. I want the menu list to use that listener rather than keep a second, thinner copy. The listener still calls a coroutine class with an unclear name and the `Outlined` helpers. So I give `TvFragment` a `launchLanguageClick` that cancels any earlier job before it launches `TvLanguageClickCoroutine`. That way rapid clicks do not stack, and `isFirstRun` comes back 800 ms after the last click. I also switch the listener to `AppUtils`, `SharedPrefs.getPrefs` and kotlinx `Json`.

`CountryAndLanguage.name` needs `@JvmField` so the Java callers can read `.name`. `LanguageItemClickListener` and both `CountryLanguageBinding` classes read it, so their getter calls have to change too. Clicking the stored language again should still run the launch and the flag, but it should not reset the genre. The test clicks the menu list at position 1 and waits. It then pins the channel titles, genre adapter selection 0, and `binding.genre` id -21.